On the payment records screen, the drawer filters leak into the list before the user confirms them. Ticking a loan type, or picking a customer or company, changes what the next pull-to-load-more fetches for the list already on screen. Pressing reset wipes the current filters and page counter, so load-more then brings in pages that do not belong to the visible list. A failed load-more silently skips a page, and a response with no list can crash the screen. Drawer choices should only take effect on confirm, and paging should stay consistent with what is shown.

Right now every drawer interaction writes straight into `paymentRecords`, the one request object that refresh, load-more and confirm all send. Each loan-type checkbox calls `setLoanType` with its code, and `onActivityResult` calls `setCustomerNo` and `setCompanyNo` as soon as a choice comes back. `reSet` goes further: it sets `count` back to 1 and replaces `paymentRecords` with a fresh object. That object has no dates either, because dates are only copied from the text views in confirm. So between opening the drawer and pressing confirm, the list on screen and the request used to page it no longer agree. Load-more after a reset asks for page 2 of an unfiltered query and appends it to a filtered list.

The cause is that one object plays two roles: the filter behind the visible list, and the draft the user is editing in the drawer. I want to separate those roles. I'll keep the draft in three plain fields, `loanType`, `customerNo` and `companyNo`. The checkbox handlers and `onActivityResult` will write only to these fields, and confirm will copy them into `paymentRecords` next to the dates it already reads. `reSet` will clear the three fields and the checkboxes and leave `paymentRecords` and `count` alone. The name labels keep their text as before. I thought about snapshotting or cloning the request object on confirm instead. But the class holds paging state too, and a clone would mean more churn for the same effect. Three fields match how confirm already pulls the dates from the views. The sibling screens (invoices, delivery records) need the same treatment so they all behave alike.

Paging has two more holes. `loadMoreData` pre-increments `count` before sending. If the request fails, the counter has already moved, and the next load-more skips a page. I'll override `onError`, call `super` so the callback's existing error handling still runs, and then decrement `count`. The success path also calls `LoadMoreList.size()` without a null check, and it appends to `paymentRecordsList`, which can be null if no first page ever arrived. I'll treat a null page list, an empty one, or a missing first-page list all as the end of data and turn off pull-to-load. A later refresh or confirm turns it back on.

Some edge cases need care. After reset, refresh and load-more should keep the old loan type, customer, company and dates until confirm. Confirm after reset should send null for the three cleared values, which drops them from the query. Confirm probably restarts paging at page 1 elsewhere; I need to check that, because the load-more comment now says the first load-more after a refresh or confirm asks for page 2. Picking the same loan type twice just reassigns the field. A cancelled customer or company picker returns no intent, so the existing null checks keep the previous choice.

The comments on `loadMoreData`, `reSet` and the checkbox group describe the old behaviour, so I'll rewrite them to match. I'll also import `okhttp3.Call` for the `onError` signature.

A test should pin down several things. Ticking a loan type or picking a customer without confirming leaves the next load-more request unchanged. Reset followed by load-more sends the previous filters with the next page number. Confirm sends exactly the chosen values, and nulls after a reset. A failed load-more followed by a successful one asks for the same page twice. A response with a null result list turns off pull-to-load without crashing.